On the edit-photos page, tapping a photo tile always opens the gallery picker, even when the tile already holds a photo. There is no way to select an existing photo to caption it, rotate it or make it the profile picture. The caption button also keeps its own separate save logic. After saving a caption, the page does not show the server's list again, and the saving state on the edit-profile screen can stay switched on. Tiles should behave as they do in the rest of the app: an empty tile adds a photo, and a filled tile selects it. Saving a caption should refresh the photos and clear the saving state.

Right now `EditPhotos` sets a local `addClick` listener on every tile in `picViews`. That listener calls `showPhotoPicker`, which launches an `ACTION_PICK` intent through `photoLauncher`, and it only guards against a double open by looking for a "pickPhoto" fragment tag. So a tile never selects the photo it shows. The `saveCaption` button has an inline handler instead. It checks `currentPicture`, rejects an empty caption, clears the field, calls `api.saveComment` and toasts. It never refreshes the picture list and never touches the saving state of `EditProfileActivity`.

The project already has `PhotoSelectClickListener`. Its variant 0 handles tile taps, and its variant 1 reads the caption text on the main thread before doing anything asynchronous. I want both the tiles and the caption button to go through it. That way a tile's behaviour depends on whether it holds a photo, and double taps are dropped within a short window rather than through the tag check. Variant 1 currently launches its own `SaveCaptionContinuation` coroutine. I would rather that side call a plain public `saveCaption(caption)` on the fragment and keep the save logic here. The fragment owns the binding, `lastMessageText` and the loading dialog, so the Java listener would no longer need `Continuation` or `CoroutineLauncher`.

The new `saveCaption` receives the caption string already read, so it no longer reads the field itself. Because variant 1 has switched saving on before calling it, every exit path has to switch saving off again. On an empty caption it sets the field error and calls `toggleSaving(false)` on `EditProfileActivity` if that is the host. After a successful save it does the same. In between, the `PostRegistration` continue toggle stays as it was. After `saveComment` I call `refreshPictures(false)` so the tiles reflect the server and the current selection clears. The photo tiles are still expected to keep working when the fragment sits inside `PostRegistration` rather than `EditProfileActivity`, which is why the toggles check the host's type before casting.

With the picker opened from the listener, `showPhotoPicker` and the `Intent` import become dead, and I remove them. Two other places need care. The listener reads `UploadPaths.basePath` from Java, so that companion property needs `@JvmField`. `EditPhotosPagerAdapter.instantiateItem` should return the fragment it already obtained instead of calling super a second time. The listener relies on the fragment instance the adapter hands out, and a second instantiation probably risks a different object than the one recorded in `profileFragment`.

The own-profile test should drive everything through real taps, paced slower than the double-tap window. First it taps an empty tile, answers the `ACTION_PICK` result with a JPEG and checks that a picture arrives. Then it adds a second photo the same way, taps a filled tile to select it, and saves a caption. After each action it should see the page settle back to the server's list, with `currentPicture` gone and two pictures. It should also cover an empty caption showing an error without a request, and making a selected photo the profile picture.